The shared call dispatcher has entries for a quotation's PDF link (kind 19) and its discount field (kind 20). Each hands over one object, a DocumentItem or an OrderDocumentsModels. The quotation screens offer no composable that takes just that object, so those entries cannot render. Each entry should draw the same link or field the quotation screen shows.

Today the "Открыть PDF ›" / "PDF" label is written inline in QuotationTitleRow's row, after the weighted title. DiscountInput only exists as a three-argument composable: the negotiatedPrice flag, the current text and a change callback. The dispatcher calls the screens' functions by name with a single target. For kind 19 it needs a composable that takes a DocumentItem. For kind 20 it needs one that takes OrderDocumentsModels. I'm moving those entries from WrappedCallRest into WrappedCall. Kind 9 there now calls CostBreakdown, which has to become non-private.

I'll lift the label into its own PdfButton(item) and call it from QuotationTitleRow at the same spot, so the title row looks the same. I'll add a DiscountInput(models) overload. It reads models.quotations, collects negotiatedPrice and discountInput with collectAsState and passes setDiscountInput as the callback. I'm not copying the rendering logic, because a copy would drift from the three-argument version. PdfButton no longer runs in the Row's scope, but it uses no row modifiers, so that is fine. Kind 18 calls a dialog by a name that probably still needs a look in this file. Tests should check that the title row still shows the label, with the accent colour only when hasPdf is set. They should also check that typing into the discount field sent through the dispatcher updates the quotations' discountInput.